The producer classes wrap their results and combine their dependency futures through opaque helpers such as aibo.ap and aibo.am, with names that reveal nothing. Readers cannot tell what these calls do. The goal is for each producer to state plainly that it returns an already-completed future and waits on all of its inputs together.

In CachedOptionalProducer, the compute step interns the Optional through concurrentMap.computeIfAbsent and then passes it to aibo.ap. collectDependencies hands callProducer.get() and modeProducer.get() to aibo.am. The caller reads the inputs by position, and the comment says the order must stay [registry, Optional]. Judging by how the results are used, ap probably wraps a value in a completed future and am probably combines futures into a list in argument order, which is what Guava's Futures.immediateFuture and Futures.allAsList do. Calling Guava directly makes that intent readable without any wrapper to look up. Before swapping, I still need to confirm that am keeps the argument order and fails if any input fails. allAsList does both, so the positional casts keep working.

The same pattern appears with different helper names, ajvs.ae/ab and aagt.P/M, in the other producers such as LifecycleScreeningFlag and AudioRouteIconFunction. Each of those gets the same rewrite plus a Futures import. A test should check that the collected list keeps its order and that the interned Optional comes back as an already-done future.